Releasing an ad's view currently empties whatever layout holds it, which takes the app's own sibling views off screen along with the ad. Separately, asking for installed apps with a missing request parameter crashes. Releasing should take away only the ad's own view, and a missing parameter should be handled without failing.

In BaseAd's release path, when mParent is attached, the code casts mParent.getParent() to a ViewGroup and calls removeAllViews on it. That parent is the host's container, so every child the app put there is dropped, not just our wrapper. The fix is to detach only mParent with removeView(this.mParent), then clear mParent's own children as before. This matters more now that InterstitialAd releases the old view when it reloads, whenever that view has no parent, and MoreGameAd keeps loading views on screen while a load runs. A test should check that a sibling in the same container is still there after release.

Further down, requestParam.split(",") throws when requestParam is null. I treat null as an empty array, so the existing apps.length > 0 check skips the package lookup. I don't yet know what the caller expects back in that case, and that needs a look.